Refreshing a ListTable with no rows leaves its selected row at -1, so later key handling starts from an invalid index. An empty table should keep the selection at row 0, and pressing DOWN should leave it there. ScrollText should also stop exposing getLineCount.

In ListTable the refresh path clamps selectedRow to rowCount - 1. When setRowStrings gets an empty array, rowCount is 0, so the clamp drives selectedRow to -1. Any later navigation or painting then works from a negative index. The simplest fix is a second clamp right after the first, raising selectedRow to 0 when it goes negative. That keeps an upper clamp followed by a lower clamp in the same place. I do not want to special-case empty tables in each key handler. The test should refresh with an empty row array, press DOWN (key code 16384), run handleKeys, and assert that selectedRow is still 0. The existing navigation sequence in the test also needs its last handleKeys call and row 0 assertion repeated before the refresh, since the original ones now follow it.

Separately, I am dropping ScrollText.getLineCount, so the test can no longer check the kept line count directly. Instead it checks behaviour through scrollDown. After adding "5\n6\n7", currentLine is 0, one scrollDown succeeds, and a second returns false. That shows only the last text's three lines are kept. Any other callers of getLineCount still need a look.